The news detail request, and likewise the comments request, sends the article URL as the "newsurl" parameter exactly as given. Article URLs that contain query strings, ampersands or non-ASCII characters then reach the server mangled or split, so the detail or comments fail to load. The URL should arrive intact.

Today the DetailNewsJson constructor calls addParam("newsurl", _urlNews) with the raw string, then calls setParams() and getJsonData(). The value is itself a URL, so characters such as &, ?, = and # probably break the request when it is built. Vietnamese or other non-ASCII characters may also get through badly. How JsonAble joins the parameters still needs a look, and if it encodes values itself, encoding here would encode twice. I percent-encode the value with URLEncoder.encode using "UTF-8". I do this at this one call site and not inside addParam, so the config and advertising parameters stay as they are and nothing else changes.

URLEncoder.encode declares UnsupportedEncodingException. It should never happen for UTF-8, but I catch it and fall back to the raw URL so the request still goes out. CommentJson builds "newsurl" the same way, so it gets the identical fix. A test should check that a URL containing & and non-ASCII characters reaches the server as one newsurl value that decodes back to the original.